The shared row-click callback in app.adapter is named OnItemClickListener2. The "2" suffix is unclear and suggests a second or alternate version exists. Give it a plain, self-explanatory name and update every adapter and screen that uses it. Click behaviour must stay exactly as it is.

Today MyOrderFragment imports app.adapter.OnItemClickListener2 and passes an anonymous instance of it to OrderListAdapter.setItemClickListener. That adapter, along with AddressAdapter, AddressSelectAdapter, DictAdapter, DictListAdapter, FamilyListAdapter and EquipmentListAdapter, stores the listener in a public itemClickListener field. The interface itself only declares onItemClick(View, int). Nothing about its behaviour needs a numeric suffix, so I'll rename the interface to OnItemClickListener in place and keep its one method untouched. I'm not adding a new interface and leaving the old one as an alias, because two identical callback types would just recreate the confusion.

It's a pure rename, so every reference has to move together. That means each adapter's field and setter, plus callers like MyOrderFragment, MyAddressListActivity and MyEquipmentListActivity. Any other users still need a search, and I should check that nothing else in the project is already called OnItemClickListener, since that would clash. The anonymous classes keep their onItemClick bodies as they are. The setters still don't guard against a null listener, so callers must still set one before any click. A compile of the whole module is the real check. A click on an order row should still reach the fragment with the same position.